In the gradient list, the background bar and the gradient bar are refreshed by two differently named calls, `redraw()` and `refresh()`. They do the same job: resizing a bar to its score. Give both bar views one consistently named way to update their width from the score, so the adapter treats them the same.

In `onBindViewHolder` the adapter gives each bar its colors (the background bar's from `barColor`, the gradient bar's from `GradientBean`) and the score from `GradientBean`, then asks it to update. The background view is updated with `redraw()` and the gradient view with `refresh()`. Both bars are driven by the same score, so the split naming looks like an accident rather than a real difference in behavior. I want one method on both views that says what it does: recompute the filled width from the score. The adapter will then call `updateScoreWidth()` on each bar. Renaming one view to match the other would still leave a vague name, so I am not doing that.

The view classes have to change as well. Each needs the new method, and the old `redraw`/`refresh` must go or be renamed. I still need to check whether anything else calls those old names. A test should bind beans with different scores, including on recycled holders, and check that each bar's drawn width follows its score.